The yes/no question element is being retired, but this click handler still has a branch that casts its target to YesNoElementFragment to submit a "yes" answer. The subscription cancellation flow also needs to set the view model's renamed session identifier.

Right now the `when` on `kind` sends 6 to `YesNoElementFragment.submitAnswer(true)`. Everything not matched falls into `else`, which casts to `SubscriptionSettingsFragment`, logs "settings_subscription_cancel", resets the step, stores a fresh UUID on `cancellationId` and navigates to the cancellation dialog. With the yes/no fragment going away, the kind 6 branch has to go too. The sibling listener also drops its "no" answer path. I am deleting the branch rather than keeping it as a no-op, because no live target type remains for it.

The catch is that after this, a leftover kind 6 would land in `else` and fail the cast to `SubscriptionSettingsFragment`. So every place that still builds this handler with 6 probably needs a look and removal. The view model field is now `sessionId`, so the UUID assignment moves to that name. A test should check that the cancel click sets `step` to 0, pushes 0 to `stepState`, writes a new non-empty `sessionId` and navigates to the dialog.